The merchant home list adapter no longer compiles. The view holder classes it imports from the merchant_home package have been renamed there, and the settings holder's bind method is now named differently. The merchant home list needs to build again and keep rendering the buy-premium, complete-to-unlock and home-page-settings cards exactly as before, without touching the rest of the adapter.

Right now MerchantListAdapter imports BuyPremiumViewHolder, CompleteToUnlockViewHolder and HomePageSettingsViewHolder from merchant_home. In the HOME_PAGE_SETTINGS branch it casts the holder and calls bind(). Those classes have been renamed to PremiumFeatureHolder, SpotFeatureHolder and StoreSettingsViewHolder, so the imports no longer resolve. The same refactor renames MerchantHomeHelper to MerchantHomeScreen in the injector, the factory and AppComponent. I could rename every use in this adapter. That would touch the view-type switches and the casts spread through the file, though. I'd rather use Kotlin import aliases that keep the old names locally, so only the import block changes and the rest of the adapter reads as before.

An alias can't cover a renamed method. StoreSettingsViewHolder appears to expose bindStoreSections() where bind() used to be, so that one call needs editing by hand. I still need to confirm that the other two holders really keep bind(), and that the bindStoreSections() signature matches a call with no arguments. A test should check that each of the three component types creates and binds the correct holder, and especially that the settings card still fills in its sections.